BaseFragment extends a superclass with an unreadable, meaningless name, and this makes its type and behaviour hard to understand and maintain. It should extend the standard AndroidX DialogFragment so the fragment hierarchy reads clearly, matching how the activity base class is being pointed at AppCompatActivity.

Right now BaseFragment extends u5d7u5f0u5d1u5d1u30au313u313_2, imported from a package with an equally opaque name. Nothing about it says what it is. Its companion activity base, BatteryRepository, is being moved to extend AppCompatActivity in the same sweep. The file already imports androidx.fragment.app.FragmentManager, which suggests the opaque parent is a fragment type, probably a DialogFragment given the pattern. So I'll make BaseFragment extend androidx.fragment.app.DialogFragment directly. I'm not adding a wrapper or a renamed alias, because that would keep the indirection I'm trying to remove.

The rootView caching and the lazily built Suppliers stay as they are. What I still need to check is whether subclasses or BaseFragment itself call or override methods that exist only on the old parent. Anything that is missing on DialogFragment would then fail to compile and need rewriting. Subclasses that rely on dialog behaviour, such as show() through a FragmentManager, should keep working. A test should check that a subclass inflates its view once, returns the same rootView when the view is recreated, and can still be shown as a dialog.